The product-selection bottom sheet opened from the inventory details screen has no reliable way to report the chosen item back. This is especially true after the sheet is recreated, for example on rotation, when its listener is lost. Selections should always reach the hosting fragment, or the activity if that is the host, so the screen updates.

Right now ByProductListDialogFragment depends on mListener being set from outside, probably through a setter or the constructor before show(). When the system recreates the dialog, that field comes back null. The host also calls show() with the activity's support fragment manager, so the dialog is not the host fragment's child and getParentFragment() cannot lead back to it. I'll override onAttach(Context). If mListener is still null, I take getParentFragment() when it implements onInventoryItemClick, and otherwise the context when the activity implements it. Checking for null first keeps an explicitly injected listener in place. The parent is tried first because the fragment is the real consumer.

For the parent lookup to work, InventoryDetailsFragment has to show the sheet with getChildFragmentManager(). I'm making the same switch in InventoryAuditFragment for its plant-list sheet. That sheet probably needs a matching onAttach too, which I still need to check. A test should rotate while the sheet is open, pick an item, and confirm the host's callback fires.